The encryption flag in the request header is read and written under a lowercase `encrypt` key. Every other header field uses a capitalized name such as `ReqType` or `Ucode`. Incoming messages that send `Encrypt` lose the flag, and outgoing messages carry the wrong key. The field should use `Encrypt` in both directions.

In HeaderRequest, most fields carry a @JsonProperty annotation giving their capitalized wire name, like `ReqType` and `Ucode`. The `encrypt` field has none, so Jackson falls back to the Java property name. Serialized headers then contain `encrypt`, and the existing test confirms this by asserting on `header.get("encrypt")`. On the parsing side, a message with `"Encrypt":"1"` probably leaves the field null, or fails if unknown properties aren't ignored. I'll annotate the field with @JsonProperty("Encrypt") so it matches its neighbours. Renaming the Java field or adding a custom naming strategy would be a bigger change for no gain.

The build test should now check that the built header has `Encrypt` equal to "0". The parse test should feed in a minimal header containing only `Encrypt` and confirm that parseServiceHeader returns "1" from getEncrypt. That pins down both directions. Any other code that reads or writes the lowercase key probably still needs a look.